The Javadoc and inline comments on `applyCellSize` in `SpanningLinearLayoutManager` refer to methods as r(), v(), t(), y(), i() and to a type as "fa". None of these names exist in the code. They should name the real methods and types so a reader can follow the sizing example and the zero-item caveat.

`applyCellSize` sets `params.width` when `getOrientation()` is HORIZONTAL. The width is the rounded value of (getWidth() − getPaddingRight() − getPaddingLeft()) divided by getItemCount() as a double. The comments describe this correctly, but they use letter names: r() for getWidth, v() and t() for the paddings, y() for getItemCount and i() for getOrientation. The note above `generateDefaultLayoutParams` also says "fa-returning" where it means LayoutParams-returning. It is unclear where these names came from. They make the worked example (1000, 20, 20, 4 → 960/4 = 240) and the Infinity/NaN warning for a zero item count hard to check against the code.

This is a comment-only fix, and the code stays as it is. I am keeping the same example numbers and the same warning that the double division gives Infinity or NaN rather than throwing. I am only putting in the real method and type names and rewrapping the lines that get longer. The same letter names appear in `SpanningGridLayoutManager`'s comments, including c() for getSpanCount. The `GameLevelDaoImpl` class doc says "w.a" where it means Single.fromCallable. Those need the same fix so the wording matches across files. Behaviour does not change, so no test is needed.